StateContext keeps a public `texts` property that is set only by its language-tag constructor and stays null otherwise. Nothing reads it, yet it is part of the class's public surface. It should go, and the existing constructor should keep working for current callers.

Today StateContext has a mutable `texts: TextResources?` with a private setter. It is null when the context is built from a currency and locale, and it is filled in only by the secondary constructor that takes a locale tag, a currency and a TextResources. The state is nullable and depends on which constructor was used. I believe nothing consumes it, though I still want to search subclasses and callers to be sure before dropping it.

I am keeping the three-argument constructor signature rather than deleting the parameter. That way call sites elsewhere don't have to change in the same step. The parameter gets @Suppress("UNUSED_PARAMETER"), and the doc says it is not kept. The constructor still delegates to the primary one with Locale.forLanguageTag(localeTag). Any code that references `.texts` would fail to compile, so a build is the real check. A test should confirm that a context built from a tag formats with that tag's locale, the same as one built directly from the equivalent Locale.